In SubjectMainFragment_1, the banner header setup and the dot indicator builder are hard to read. The screen-width local is named as though it holds dip, although it holds pixels, which is exactly what its own comment warns about. The dot loop uses generic names like localImageView and keeps needless locals for the scale type and layout params. Tidy this code so the names say what the values are and the loop is shorter. Behaviour must not change, and a later reader should not be misled about units.

In the header setup, the width comes from dm.widthPixels and is stored in screenWidthDip. That value is passed to HomeGalleryAdapter as the item width. The comment above it already says the value is pixels, not dip, so the name contradicts the comment. Someone could easily "fix" it by converting to dip and break the gallery sizing. The fix is to rename it to screenWidth. Converting the value is the wrong move, because the adapter is meant to receive pixels. The only other use is the constructor argument, so that changes with the rename.

In the dot builder, each iteration creates an ImageView named localImageView. It sets the id to i, sets FIT_XY through a throwaway localScaleType, attaches 24 by 24 LinearLayout params through a throwaway localLayoutParams, pads 5 on each side, and adds the view to ll_container. I'll rename the view to dot and pass the scale type and layout params inline. The calls and their values stay exactly as they are. I keep the id scheme as it is, since the comment ties dot ids to title indices and other code probably looks dots up by id to highlight the current one. The Chinese comments stay as they are.

None of this changes behaviour: same widths, same ids, same sizes and padding, same order. No other file needs to change, because every renamed name is a local. For a check, the adapter should still get the raw pixel width, and the container should still hold titleList.size() dots with ids 0 to size−1, each 24 by 24 with padding 5.